The Binder glue for the map SDK callback interface is hard to read and review. Parameters and locals carry meaningless names such as i, i2, parcel, parcel2, obtain and transact. The Binder constants appear as bare literals: 1598968902 for the interface-descriptor query and 1 as the one-way flag. So a reader has to look up what each number means. I want the stub, the proxy and the asInterface helper to read clearly, with names that say what each value is. Behavior, the transaction codes and the parcel layout must stay exactly as they are.

Right now the Stub's onTransact takes (int i, Parcel parcel, Parcel parcel2, int i2). It dispatches on i. Code 1 reads an int flag and then, if the flag is nonzero, an EASTransferModel, and calls onSuccess. Code 2 does the same for onError. The literal 1598968902 makes it write the descriptor string into parcel2. Any other code goes to super.onTransact. The Proxy builds its request parcel in a local called obtain and calls remote.transact with a trailing literal 1. It keeps the returned boolean in a local called transact, which is confusing because it has the same name as the method. asInterface stores the local lookup in queryLocalInterface, the same name as the method it just called. None of this is wrong, but every reader has to decode it, and the existing comments only half do that work.

The cause is naming, not logic. The fix is to rename things to what they are: code, data, reply and flags in onTransact; remote in the Proxy constructor; data for the obtained parcel; handled for the transact result; localInterface in asInterface. The two magic numbers should become the framework constants that already exist. IBinder.INTERFACE_TRANSACTION replaces 1598968902 and IBinder.FLAG_ONEWAY replaces the trailing 1. Both have the same values, so nothing at runtime changes. The comments that explained those literals can be cut down, because the constant names now say most of it.

I'm leaving the transaction codes 1 and 2 as literals. Pulling them into named TRANSACTION_ constants is the usual stub pattern, and the code suggests it. But it would add new members to the Stub, which is more than a readability pass. The nested if-not-equal structure of onTransact stays as it is too. Rewriting it as a switch would be tidier, but it would make this pure-rename change harder to check. The descriptor string is repeated many times. I'm not pulling it into a constant either, for the same reason.

I have to keep some behavior exactly as it is. The null-model handling on both sides must stay: the proxy writes 0 for null and 1 followed by the model otherwise, and the stub reads the flag before deciding whether to call createFromParcel. The reply argument to transact stays null, which fits a one-way call. The finally block must still recycle the parcel even if writeToParcel throws. The getDefaultImpl fallback is still checked after a failed transact. Since getDefaultImpl returns null, that branch still never runs. I'm keeping it as-is and not changing it here.

Nothing outside this file should need changes. Parameter and local names are not part of any API, and the public method signatures onSuccess(EASTransferModel) and onError(EASTransferModel) keep their names and types. Callers of Stub.asInterface and implementers of the interface don't see any difference. I should still check that IBinder is already imported, since the constants now go through it. It is, because asInterface and the Proxy already use the type.

A test should pin the wire behavior so the rename can't quietly change it. Sending transaction code 1 with a nonzero flag and a model should call onSuccess with an equal model. Sending code 2 with a zero flag should call onError with null. Sending IBinder.INTERFACE_TRANSACTION should write the descriptor and return true, and an unknown code should fall through to the superclass. On the proxy side, a fake IBinder should see codes 1 and 2 with flags equal to FLAG_ONEWAY and a null reply, and a payload that round-trips through the stub.